When a screen's request has a cached reply and the network reply arrives while the main thread is still busy, the two replies can wait in the queue together. The newer network data is then lost or compared against the wrong reply, so the screen keeps old data, for example the old ad title. The newer reply should always be shown after the cached one, however the two are timed.

NetTask keeps a single field, fromNetwork. The worker thread sets it right after ApiRequest.fetch fills message.obj, and handleMessage clears it at the end of every message. The main thread reads that field to decide whether to compare the incoming json with cachedJson and drop a duplicate. This only works if each message is handled before the next one is posted. If the fetch finishes while the cached message is still waiting, the cached message is handled with the flag already true and then clears it. The real network reply then arrives unflagged, so the duplicate check runs against the wrong message. The new data probably never replaces the cached data as intended. Test helpers such as tapHeld only made tests pass by holding the server until the cached toast had appeared.

The fix is to move the marker onto the message itself, setting message.arg1 to 1 for the fetched reply and dropping the shared field. That ties the marker to one reply and needs no locking. Cached messages leave arg1 at its default of 0, so nothing needs to change where they are built. The tests that worked around the race can then click directly. A new test should queue both replies while the main thread is busy, then check that both titles are shown in order.